The paid-cancel and tracking job tests each repeat the same block of setup code. It resolves the app's launch activity through the package manager, builds the splash screen, waits for it to hand off, and then takes the intent for the main screen. Having that sequence copied into each test is noisy and easy to let drift. These tests should get a signed-in main-screen intent through one shared step, next to the existing sign-in and order helpers.

Today, after `signIn`, PaidCancelJobTest asks the package manager for the launch intent and casts the component class to an Activity class. It builds that splash activity with Robolectric, waits until `shadowOf(splash).peekNextStartedActivity()` is non-null, and then passes `nextStartedActivity` into `buildActivity(MainActivity::class.java, ...)`. TrackingJobTest has the identical sequence. The unchecked cast and the shadow peeking are incidental detail that every job test starting from a signed-in state would otherwise copy.

I'll move this into a `startSignedIn()` step in JobSteps, beside `signIn`, `placeOrder` and `waitFor`. It returns the intent the splash starts, and each test still builds MainActivity from that intent itself. I keep the build in the tests because `ShadowChoreographer.setPaused(true)` has to run between getting the intent and building the screen, so the helper can't return a built activity. The order of splash, pause, then main screen has to stay exactly as it is now. After the move, the `Activity` and `shadowOf` imports have no use in this file and can go. The helper should keep the "the main screen" wait, so that a splash which never routes onward fails with a clear message. Both tests go on asserting the same order state, so passing them is the check that behaviour is unchanged.